In the home fragment, two names make the code harder to follow than it needs to be. The popup method for the damper filter takes its view as a capitalised single letter, `V`. That looks like a type, and it does not say the view is what the popup hangs from. The background list loader keeps the button text in a field called `st`, which says nothing about its role. Please give both clearer names that say what they hold. Behaviour must not change: the same popup, the same anchor, and the same "All Dampers"/"My Dampers" filtering.

`showChitPopUp` takes a `final View V`. It uses it three times: to get a context for the layout inflater, as the anchor for `showAsDropDown(V, 0, 0)`, and again for the context handed to `PopUpChitAdapter`. A one-letter capital name reads like a type parameter or a class, and it hides that the view's job is to anchor the dropdown. `LoadListTask` has a field `st`, set when the task is created from `sp_damper.getText().toString()`. `doInBackground` compares it, ignoring case, against "All Dampers" and "My Dampers" to choose mode 1 or 2 for `GetDataFromDB`. Any other text leaves the result empty. The field is the user's chosen filter, and its name does not say so.

I'm going with plain renames, `anchor` and `filter`. I considered a bigger cleanup, such as pulling the filter strings into constants or passing the filter into the task as an execute argument, since the task already declares `String` params. That would change how the task gets its input and when the text is read. The field initialiser reads the button text when the task is built, and I want to keep exactly that timing. So I keep the rename purely lexical.

Edge cases are few. `V` is `final` and may be captured by the anonymous listeners further down in the method, past the part I'm looking at. I need to update every use inside `showChitPopUp`, including any inside the dismiss or item-click handlers, and keep the parameter `final`. The item-click handler declares its own `View view` parameter, which is a different variable, so `anchor` does not collide with it. `filter` is a field of an inner class, and I should check it does not shadow an outer `Fraghome` member called `filter`. The `this.` qualifier in `doInBackground` already points at the task's own field, so the rename keeps that right. Callers pass the argument by position, so the parameter rename does not touch them. Anything that reaches `st` from outside the task would have to change too, which is probably nothing, but I'll search for it.

No new test is really needed. What matters is that the popup still drops down from the tapped view, and that "All Dampers" and "My Dampers", in any letter case, still load modes 1 and 2. Any other label still takes the no-record branch. A build plus a quick manual check of both filter choices should confirm it.